The test Javadoc in CimUIRegSystemTest and the other UI and job tests begins with labels such as "W4/W5:", "W3:" or "W7, W6:". They point to a numbering that the tests do not explain. A reader has no way to tell what they mean, and they will go stale. The comments should describe each scenario in plain words, with no opaque codes, so that the tests explain themselves.

Today the class comment of CimUIRegSystemTest opens each scenario with a code. "W4/W5" covers defining a sysplex and a system, "W3" covers logging on and off, and "W7/W6" covers the job settings test and the Java search. The Javadoc of the job-card test and of logsOnToSystemAndOff repeats those codes. Nothing in the file defines them, so they add nothing a reader can use. The text after each code already says what the test does. I drop the code and keep that text, capitalizing where a sentence now starts. Where the code was the only link between sentences in the class comment, I use "Also:" and "And" so the scenarios still read as one list. I could add a legend that maps the codes to names, but that still depends on a numbering nobody keeps up, so I remove the codes.

This is comment-only, so no behaviour or test changes. The same cleanup applies to the sibling tests: CimUIJobSetDetailsTest, CimUILogonTest (including an inline comment), CimUICustomizeTest and CimMsysLauncherJobTest. There, "README S3" becomes a reference to the README's simulated host section. Compiling is the only check needed. I still need to search the rest of the project for leftover "W<n>" labels.